In AdsLibraryControl, getAdUnitId takes a parameter named appId, but the method compares it to each backup ad unit's content type, not to an app id. Callers and readers are misled about what to pass. The parameter and its doc comment should plainly say it is a content type, with lookup behaviour unchanged.

Right now getAdUnitId(int appId, int adType) walks adsData. For each entry whose getAdType() equals adType, it scans getBackupAdUnits() and returns the first unit's getAdUnit() whose getContentType() equals appId. If nothing matches it returns null. So the value is a content type in every sense except its name, and the Javadoc even has to explain that "appId is compared to each backup unit's content type". That is a naming problem, not a logic one.

I'm renaming the parameter to contentType and rewording the comment to match, leaving the loops, comparisons, first-match order and null fallback exactly as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should look at call sites, because some may be passing a real app id where a content type is expected. The rename doesn't change behaviour, so a test only needs to confirm the same lookup results: the first match within the requested adType, and null when nothing matches.